Presenters such as EmojiPresenter are marked with an annotation whose name, a_2 from com.smile.a.a.b.a, says nothing about its purpose. Mark them with the binder library's readable Bindable annotation instead, so readers can see at a glance that the presenter takes part in field binding.

EmojiPresenter imports a_2 from com.smile.a.a.b.a and carries it as a class annotation. It also extends com.smile.gifmaker.mvps.a.a_2, so the same short name stands for two unrelated types, one as an annotation and one as a base class. The annotation's intent is unclear from its name. I am moving presenters to com.smile.binder.core.annotation.Bindable, which states the purpose. EmptyPresenter and LikeMeContentPresenter get the same swap, and probably other presenters do too.

I am only replacing the annotation. The superclass stays as it is, and so do the fields item and listener and the @BindView usage. Any binding code generated from or reading the annotation needs a check, to confirm it recognizes Bindable wherever it looked for a_2. The old import should then go. A test should confirm that an emoji cell still shows the emoji for item.code and that clicks on the cell's root view still reach the listener.